Several Robolectric tests decide that a view model's loads have finished by reaching into viewModelScope and asking whether any child of its Job is still active. That expression is copied into many test classes, is hard to read, and ties every test to coroutine internals. The tests should state the same wait in one readable, shared way.

Today the creator academy test, after opening the screen, waits until the adapter has rows and until model.viewModelScope.coroutineContext[Job]!!.children.none { it.isActive } holds. That means both first-page triggers, the screen's and the list's posted one, have delivered. The same long expression is repeated in the feature detail tabs, friend request, friend list, group manage, group member flows and store tab tests. Each of those files imports viewModelScope and kotlinx.coroutines.Job only for this check. The duplication is the problem: if the idea of "idle" ever changes, every copy has to be found and edited.

I'd rather not give each test class its own private helper, because that keeps the duplication. I'd also rather not change the view models for the sake of tests. A shared extension, hasNoRunningRequest, in the pay test-support package fits, since waitFor already lives there. It should keep the exact meaning: no active child job in the model's viewModelScope. I'll swap it into the settle lambda here and drop the now-unused imports. The test's assertion on the titles "Build a bridge" and "Roofs" stays as it is. That assertion does not need the wait to cover both loads, so it does not show that nothing about the waiting changed.